Several Robolectric test classes each keep their own private copy of the helper that installs fake launcher apps and of the loop that waits for Room and the main looper to settle. The copies have drifted apart: package names and activity names differ, and some copies set more fields than others. The main-screen test should use one shared way of installing apps and waiting. The drawer test should also check which tabs the drawer lists, that the Contacts tab asks for the contacts permission, and that the newest-apps rows come back after a resume. The search test should wait until the search screen has filled its list before typing.

Right now LabelListActivityTest has its own private installApps. For each name it registers a PackageInfo under com.example.<lowercased name>, adds a MainActivity component with a label, a publicSourceDir and a dataDir, and adds a MAIN/LAUNCHER intent filter. A private waitUntil next to it idles the main looper up to 500 times, sleeping 10 ms between tries, and then asserts the condition. ChangeIconTest and SystemTest each keep a different variant. SystemTest's installApp takes a raw package name and adds no PackageInfo. ChangeIconTest names every activity com.example.Main. The new ImportExportTest needs the same two helpers, and a fourth copy would be too many.

I'll put both helpers on StartApp's companion in the main test package. ChangeIconTest and ImportExportTest already import StartApp.Companion.installApps and waitUntil from there, and SystemTest calls StartApp.installApps("Fresh"), which assumes the com.example.<lowercase> naming. In this test I call StartApp.installApps directly. I keep a thin local waitUntil that wraps StartApp.waitUntil(condition) in assertTrue with a message. That way the shared helper can return a Boolean, and each test still fails with a readable reason. One alternative is a JUnit rule or a shared base class. That is heavier than needed, and the other classes already use plain imports, so I'll stay with functions.

start() keeps the ActivityController in a lateinit field and no longer throws it away after .get(). The drawer test needs the controller to drive pause().resume(). The drawer probably reloads its newest-apps section on resume. After clicking into the Contacts tab and being asked for a permission, the activity's state may have moved on, so I cycle the lifecycle before clicking the last row. Then the assertion that an ItemDetailActivity starts runs against fresh rows.

The drawer check itself reads rows 1 through 4 as MainMenuItem.Tab and compares their labels with tab_Labels, tab_Apps, tab_Contacts and tab_Shortcuts, resolved through activity.getString. This records that on API 23 and above there is no Bookmarks tab. Clicking row 3, which is Contacts, should lead to a permission request. I wait until shadowOf(activity).lastRequestedPermission holds exactly READ_CONTACTS, and I compare it as a list so that extra permissions would fail the test. Wrapping it in waitUntil covers the case where the request happens after some async work.

In the search test, the screen first shows every item and only narrows it once the user types. If I type "alcu" before the full list has loaded, the late initial load may overwrite the filtered result. So the "search tab" wait now also requires that rows contain "Camera" before the EditText is touched. The expected result stays rows == listOf("Calculator").

The reload test also swaps to StartApp.installApps("Clock"). It still removes com.example.camera and its MainActivity component by hand, so the shared helper has to keep using the MainActivity activity name, or the removal no longer matches the installed component. I'll check that when writing StartApp. The imports for ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo go away here. Manifest, MainMenuItem and ActivityController come in. ShadowLooper may no longer be used in this file, which still needs a look.